The Cassandra metrics integration is currently unusable: the bean definition that registers the binder feeding the application's Micrometer registry to each CqlSessionBuilder does not compile. It refers to nested helper types by names Java source cannot resolve, and several null arguments are cast to types that no matching overload accepts. The sibling health-indicator introspection has the same faults. Until this compiles, the module cannot be built or shipped, and driver metrics never reach the application's registry even when metrics are enabled. The definition should compile and register the binder under its intended conditions.

The definition describes a singleton, CassandraMetricsBinder, built from one constructor argument, a BeanProvider of MeterRegistry. It exposes the binder as a BeanCreatedEventListener of CqlSessionBuilder and as an EventListener. It has three preconditions: the CqlSessionBuilder class is present, micronaut.metrics.enabled is not "false", and the MeterRegistry class is present. Its postconditions require beans of both types. The metadata, index and exposed-type tables look right. What breaks the build is how the source spells types and overloads.

First, it imports and uses names like AbstractInitializableBeanDefinition$MethodReference, $MethodOrFieldReference, $PrecalculatedInfo and MatchesPropertyCondition$Condition. Those are the binary names of nested classes. In source they have to be written with a dot after importing the outer class, so I import AbstractInitializableBeanDefinition and refer to MethodOrFieldReference, MethodReference and PrecalculatedInfo through it. I do the same with MatchesPropertyCondition.Condition.NOT_EQUALS, which means that import goes away.

Second, several null arguments carry casts that point javac at overloads that probably do not exist. In instantiate, the last argument of getBeanForConstructorArgument is cast to Argument, but that parameter is most likely a Qualifier, so I import io.micronaut.context.Qualifier and cast to that. In the static constructor reference, Argument.of is passed an Argument[] in third position before the type-parameter array. The overload taking a type, a name, metadata and type parameters most likely expects AnnotationMetadata there. The MatchesPropertyCondition constructor's default-value slot is probably a String, not an Object. The protected constructor's super call casts its four null slots to AnnotationMetadata[], String[] and Map. Since that constructor has a single fitting signature, I pass plain nulls and let the parameter types decide. I could try to pin down every overload by adding more casts, but the shape of the calls suggests each has one intended target. Naming the right parameter type is simpler than keeping a wrong one and working around it.

Third, the class extends AbstractInitializableBeanDefinitionAndReference parameterised with CassandraMetricsBinder, yet instantiate is declared to return Object. Against a generic superclass that return type probably will not override the inherited method. I could tighten every signature to the type argument. But the rest of the class already works with raw Class, Map and Set, so extending the raw type is the more consistent fix. It keeps instantiate as it is.

Nothing about behaviour should move. The try/catch around the constructor reference and typeArguments still falls back to an empty index array when a class cannot be loaded. The precalculated info flags and the exposed types stay identical. The sibling $CassandraHealthIndicator$Introspection needs the same treatment: BeanPropertyRef spelled through its outer class, AnnotationMetadata in the third position of Argument.of, and the null in BeanPropertyRef's third slot cast to Argument rather than AnnotationMetadata. Other definitions in the module probably share these patterns and still need a look.

Compiling the module is the first check. Beyond that, a test should start a context where a CqlSessionBuilder bean and a MeterRegistry exist, and assert that the binder is present and that the builder it sees comes back carrying the registry. A second test with micronaut.metrics.enabled set to false should show the binder is absent, pinning the NOT_EQUALS condition. I would also confirm the binder resolves as a BeanCreatedEventListener of CqlSessionBuilder, so the type arguments are right.